The README's start command runs the program under Robolectric, but it does not start the program the way a device does. It runs under the plain test Application rather than the manifest's ApplicationAnhanguera. It also has no Android keystore for the program's cipher. It should start the real Application and launcher Activity, so that what it prints reflects the actual start.

Right now StartProgram runs under the default Robolectric setup. The part tests configure a plain Application through robolectric.properties, so StartProgram probably inherits that and never creates the manifest's Application. That contradicts its own doc comment, which promises to start the manifest's Application and then its launcher Activity. I will keep robolectric.properties as it is for the part tests and override it here, with @Config naming ApplicationAnhanguera.

The real Application's start reaches a cipher that opens the "AndroidKeyStore" provider, and Robolectric does not supply one. So a static initializer calls AndroidKeyStoreStandIn.install() before the runner builds the Application. The install checks Security.getProvider first, so repeated calls across classes are harmless. The new SplashActivityStartTest does the same, and it also stops Koin after each test because onCreate starts it globally. StartProgram runs alone, so it should not need that. The splash test pins down the outcome: the Application is the manifest's, the launcher resolves to SplashActivity, and the content has views.